Constructor parameters in the data model classes, such as ReadingEvalWeekInfo, carry an unclear "2" suffix (reID2, retitle2, and so on) that doesn't match the fields they fill. They should share the field names so the constructors read clearly and match the rest of the model code.

The ReadingEvalWeekInfo constructor takes eight strings named reID2, retitle2, reMah2, reStartOfWeek2, ruzeHafte2, newWeek2, retodaydate2 and reCourse2. It assigns each one to the field without the suffix, with reID assigned last even though it comes first in the argument list. The suffix is unclear and adds noise. Other model classes such as Users, StdActivity, checkAppUpadate, ReadingEvalActions, StdGrade and StdGradeListClass use the same pattern, so I'm renaming across all of them rather than only here.

I'm using the plain field names with explicit this. qualifiers rather than some other prefix convention. That keeps every assignment unambiguous, and the parameter order and the doc comment about argument order stay as they are. Callers pass arguments by position, so nothing at the call sites needs to change. The one risk is an assignment written without this., which would quietly assign a parameter to itself. A test should build the object with distinct values and check that each getter returns the value passed in the matching position.